In FindItemPagingSource, the local names inside `load` do not match what the values are. `nextPageNumber` is an item index, not a page number. `lastIndex` is where the page starts, and `temp` is where it ends. Please give them clear names so the paging logic is easy to check, without changing any behaviour.

`load` treats the key as an index into the in-memory `items` list. For a prepend, the page runs from `maxOf(0, key - loadSize)` up to the key. Any other page starts at the key and ends at `min(start + loadSize, items.size)`. The page is `items.subList` over that range. `prevKey` is the start unless it is 0, and `nextKey` is the end unless it equals `items.size`. The arithmetic is correct, but the names work against it. `nextPageNumber` suggests a page count, `lastIndex` actually holds the first index, and `temp` says nothing. The comments already describe a start and an end, so the code does not match its own explanation.

I will rename them to `key`, `start` and `end`, to match the comment that the key is an item index. I will leave every expression, the clamping and the key rules exactly as they are. Nothing else has to change. A test should confirm the behaviour is unchanged: refresh and append pages, a shorter final page, a prepend clamped at index 0, null keys at both ends, and an empty list giving an empty page.